Across the account screens (Login, Register, Forgot, ForgotByPhoneNumber, ResetPassword, ResetPasswordForm and probably others), each activity holds its EventKeyboard helper in a property named closeKeyboard. That name is misleading. The same object also opens the keyboard, so calls read as "closeKeyboard.openKeyboard(...)" or the stutter "closeKeyboard.closeKeyboard(...)". The property should be renamed consistently in every activity so the code says what it does. Keyboard behaviour, navigation and everything else must stay exactly as they are. This is a readability clean-up only.

Right now Login declares a property closeKeyboard holding an EventKeyboard. It uses it in five places. In onCreate it calls openKeyboard on the password field when a user value is present. The register and forgot text-view listeners call closeKeyboard before starting Register or Forgot with NEW_TASK and CLEAR_TASK. onBackPressed closes the keyboard before going to MainActivity. onClick for buttonLogin closes it before userLogin(). The helper clearly does both opening and closing, so naming the field after one of its actions is the whole problem. The line that calls openKeyboard on something called closeKeyboard is the clearest example.

I'll rename the field to keyboard. That name describes the object rather than one operation, and calls then read naturally as keyboard.openKeyboard and keyboard.closeKeyboard. I could rename the methods on EventKeyboard instead, but closeKeyboard and openKeyboard are accurate method names. Changing them would reach into the helper and every caller for no gain. The field is the only badly named thing. I keep the arguments, the this@Login qualifiers and the getCurrentFocus()?.windowToken null-safe call exactly as they are, so a null focus still passes a null token.

The property is a public var, so I'll search the project for any external reference to closeKeyboard on these activities before renaming. Each other activity declares its own field with the same name, so I rename each of them the same way for consistency: ResetPassword, ForgotByPhoneNumber, ResetPasswordForm, Forgot, Register, and probably a few more. While touching those files I can take a couple of small tidy-ups that change nothing at runtime. One is the redundant local "val intent = intent" in ResetPassword. Another is the temporary layout variable in ForgotByPhoneNumber. A third is renaming the listener parameter p0 to v in ResetPasswordForm.

Nothing here changes behaviour, so the compiler is the main check. Any missed reference fails to build. A test should still pin down that Login opens the keyboard on the password field when a saved user is present. It should also check that pressing login, register, forgot or back hides it before the next screen starts, and that the same holds on the other screens.